The bottom bar's mode codes are scattered as bare numbers. Its message handler switches on literal 1001 to 1005. Callers across the zhibo, zhuanji and classify screens pass literals like 1003 or 1004 to setFlag. One named constant is also misspelled (ZHUANJI_FALG). Because the class comment says these codes double as Handler message codes and must stay in step, a drift between the numbers would silently show or hide the wrong icons. I want every use to refer to the named codes, with the misspelling fixed.

Right now BottomView declares ZHUANJI_FALG, TT_FLAG, TT_FLAG1 and ZHIBO_FLAG. handleMessage ignores them and switches on 1001, 1002, 1003, 1004 and 1005 directly. setFlag compares against the constants and forwards them as msg.what. Most callers pass raw numbers too: ZhuanJiActivity, the ZhiBo activities and fragment, ClassifyContentActivity and several spots in ZhiBoTypeActivity. Nothing ties the switch cases to the constants, so if a value changes in one place the handler won't notice. I'll rename ZHUANJI_FALG to ZHUANJI_FLAG. I'll switch the handler cases to the constants and replace the literals at every call site with BottomView.* references. MusicListActivity already uses the misspelled name, so it has to be updated or it won't compile. Any other reference to the old name still needs a project-wide search.

I'm leaving case 1002 as a literal. It has no matching constant, and inventing one isn't part of this cleanup. The rename changes no values, so behaviour should be identical. Each call site maps its number to the constant with that value: 1003 becomes ZHIBO_FLAG, 1004 becomes TT_FLAG, 1001 becomes ZHUANJI_FLAG. A test should pin down that setFlag with each constant still yields the same searchImg and shareImg visibility as before. It should also check that the constant values themselves stay the same.